The toggle for the first page's layout calls a fragment lookup and a layout setter that no longer match the renamed main activity and history fragment. It needs to call the current names so the view-mode toggle still flips between modes 0 and 1.

ToggleFirstPageAction's invoke() gets the history fragment through MainActivity.getPageFragmentDefault(activity, 0, 1) and then calls history.setLayoutMode with 1 when AppSettings' recycler view mode is 0, and 0 for any other mode. If no fragment comes back it returns null. The fragment lookup and the mode setter are being renamed across the project. SearchQueryListener moves to MainActivity.findHistoryFragment with the same arguments, and ViewModeClickListener moves to setRecyclerViewMode. This call site has to follow, or it won't compile against the renamed members.

I keep the logic exactly as it is: the same null return when no fragment is found, and the same flip. Only the lookup changes, to findHistoryFragment(activity, 0, 1), and the setter changes to setRecyclerViewMode. I still need to confirm that setRecyclerViewMode's return value works as this lambda's Object result, because setLayoutMode's result was returned directly. A test should check that mode 0 becomes 1, that a nonzero mode becomes 0, and that a missing fragment yields null.